In the online-attention list, two things go wrong. Loading more past the last page shows the "全部加载完毕~" toast, but the list stays stuck in its loading state. Unfollowing a match does nothing if the socket was not already connected. On top of that, when the socket closes, the "正在加载~" progress dialog can stay on screen forever. Load-more should end cleanly, unfollow should always go out, and the dialog should never hang.

Today requestOnlineAttention checks whether the page number is above total, with total non-zero. If it is, the method only shows the toast, so xrvMatchOnline is never told that nothing more is coming and its load-more footer keeps spinning. I'll call setNoMore(true) in that branch. For the unfollow path, the RequestListener's open() callback is empty. When the connection has to be opened first, the message is never sent, and only the isConnect branch actually sends anything. Sending attentionMatchUrl_sk with the same json from open() fixes that. I'd rather send it there than try to queue it, because that callback is the point where the socket is known to be ready.

Both listeners' close() only log. A dialog shown before the request is then left open when the connection drops with no reply. Dismissing it in close() covers that case. NearbyAtFragment, the My* fragments and the login and modify-info activities have the same patterns and need the same treatment. A test should check three things: a page beyond total ends load-more, an unfollow from a disconnected state gets sent once open fires, and a close clears the dialog.